The Policies node under the CommCell root lists only the storage policies. Schedule policies are nowhere to be found there, so an administrator cannot browse the existing schedule policies or create a new one from the tree. They should appear under Policies next to the storage policies.

Today PoliciesNode.loadChildren adds only the DevicesNode singleton, then releases the lock and notifies the explorers. The schedule policies node exists but is never attached to this part of the tree. I add a SchedulePoliciesNode as a second unsorted child. Unlike DevicesNode it is not a singleton, so I keep one instance in a field and create it lazily the first time the children load. Reloads then reuse the same node, and with it its own loaded children and state, rather than building a new node on every repopulate. The class comment needs updating to say the node holds both kinds of policy.

SchedulePoliciesNode has to do real work for this to be useful: list the CommServe's policies and offer a "new policy" action through the policy task dialog. A test should repopulate PoliciesNode and find a SchedulePoliciesNode among its children. It should then create and submit a policy and check that it is listed after the schedule policies node repopulates. It should also check that the policy's panel factory is the policy one.